The SCTE-35 decode method in Scte35Decoder is harder to read than it needs to be. It copies the byte and bit readers into locals that shadow the fields of the same name. It keeps numbered leftover names like commandLength2, timestampAdjuster2, timestampAdjuster3 and duration2, which do not say what they hold. It also ends with a redundant temporary just to return the Metadata. I would like these names to describe their values and the ending simplified, with decoding behaviour left exactly as it is. The goal is to make the parsing logic easier to review and maintain.

The decode method pulls the buffer's array and limit, resets byteReader with E and bitReader with o, then walks the splice_info_section. It first skips the header bits. It then branches on commandType. For 255 it reads a 4-byte identifier and copies the remaining payload. For 5 it builds a splice insert with optional component splices and a duration. For 6 it builds a time signal. Any type other than 0, 4, 5, 6 and 255 yields a null command and an empty Metadata. None of that logic is wrong. The problem is only legibility.

The local copies `q_2 byteReader = this.byteReader` and `f_2 bitReader = this.bitReader` shadow fields with the same names and add nothing. Within the method, the locals and the fields point to the same objects. Dropping the locals means every later use binds to the fields directly. Behaviour is identical unless something reassigns those fields mid-decode, which seems unlikely, but I should confirm nothing in the class does so. The numbered names are noise. commandLength2 is really the payload length after the 4-byte identifier. duration2 is the raw byte holding the auto_return bit and the top duration bit, so durationByte fits. timestampAdjuster2 and timestampAdjuster3 can both be called adjuster, because they live in separate else-if blocks and Java allows the same name in sibling scopes.

I could instead drop the adjuster locals and call this.timestampAdjuster.b(...) directly. Keeping a short local reads better in the insert branch, which uses it once per component and once for the program splice time. It also keeps the existing comment about non-nullness sitting next to the assignment it explains. For the ending, returning the conditional expression directly is plainly simpler than declaring metadata and then assigning it on a separate line.

Edge cases worth keeping an eye on: the private command still allocates length - 4 bytes. If length is below 4 that would throw, exactly as it does today, and I'm not altering it here. The duration arithmetic must keep its exact form: mask with 128 for autoReturn, shift bit 0 left by 32, OR with the next 32-bit read, then multiply by 1000 and divide by 90. A rename must not reorder any reads, because each call advances byteReader.

Nothing outside this method needs to follow, since all the renamed identifiers are locals. Other files may be getting similar tidying, but that is independent of this one. I should still check that no subclass or reflective access depends on anything here, though locals can't be reached that way anyway.

For tests, the existing decoder tests should pass unchanged. If coverage is thin, I'd pin it with sample sections for each branch. A private command (255) should check the identifier and payload bytes. A splice insert (5) should cover both program-level and component splices, with the duration flag set and the auto-return bit on. A time signal (6) should check that the adjusted time comes from the timestamp adjuster. An unknown command type should produce an empty Metadata.